Image loading is called in several inconsistent ways across screens: different static helpers (load, loadCircle, loadWithDefault, loadImage, displayImage), argument orders, and packages (common.util, common.image). Shared helpers like the money input filter live in the app module instead of common. We want one consistent image-loading API and shared helpers in the common module, so screens behave predictably and are easier to maintain.

In PayHadBindActivity the leader's avatar is loaded with ImageLoader.load, passing the context, the URL, headImg and default_head twice: once for the loading placeholder and once for the error image. That ImageLoader comes from com.zalberia.common.util. MoneyInputFilter is imported from the app's own helper package. Other screens use loadCircle, loadWithDefault, loadImage or displayImage, one from common.image. The many positional overloads make it hard to see which drawable does what, and it is easy to drift.

I'm moving to the common.utils ImageLoader with a chained with(context).load(url).placeholder(...).error(...).into(view) form. Naming each step makes the two default_head slots explicit, and the same call works for activities and fragments. Here I keep default_head for both placeholder and error, so the avatar looks as it did before. MoneyInputFilter now comes from common.helper, so the import changes while its use stays the same. Every caller of the old helpers has to move in the same change, including PayActivity, MyLeaderActivity, MyFragment, OrderReviewActivity and DealInfoActivity. OrderReviewActivity's loadCircle calls become plain loads, so the circular crop on those images may be lost and needs a visual check. A test should confirm the avatar shows default_head while loading and on a bad URL.